BranchNode still describes its separator keys with the older Key type and reads them through KeySlot. The rest of the tree code has moved to a single entry-identifier type: TreeNode's key, LeafNode lookups, Volume2.findLeaf/findRecord and DirectoryIterator. As a result, branch keys cannot be compared or passed alongside those identifiers. Branch nodes should hold, parse and search with that same identifier type so tree navigation works end to end.

Right now BranchNode keeps a Key[] for its separators, findChild takes a Key, and readBlock builds each key with Key.read. It sizes the slots with a KeySlot template and sets each key's extent from headerAt at the slot position. Meanwhile TreeNode.key, LeafNode.findEntry and Volume2.findLeaf have switched to EntryId, and the lookup Volume2 does through branches probably passes an EntryId into findChild. So the branch node is the odd one out. It either won't compile against its callers, or it compares two unrelated types in findChild's key.compareTo(keys[i]) > 0.

I'll switch the field, the getter/setter and findChild's parameter to EntryId. In readBlock I'll parse with EntryId.parse(reader, data, offset) and use a MutableDirEntry as the size template in place of KeySlot, since that is the concrete EntryId used elsewhere (DirectoryIterator, Volume2.readData). The arrays stay as they are: getDepth() keys and getDepth()+1 children. The offset arithmetic (keysOffset + slot size × i) and the setExtent call also stay unchanged. I still need to confirm that MutableDirEntry.size() matches the on-disk key slot width the old KeySlot reported. Otherwise every key after the first is misread. I also need to confirm that EntryId.parse returns something with setExtent. A test should read a known branch block and check the parsed keys. It should also confirm that findChild picks the expected child for keys below, equal to, and above each separator.